When a comment page request fails in the video player (for example, the server cannot be reached), the comments panel gets stuck. Tapping the comment tab again never asks for comments again. After a failed request, asking for comments again should retry, so users aren't locked out of comments.

In the tablet fragment's comment loader, commentLoading guards against overlapping requests. Today it is cleared only inside onSuccess, along with commentRefreshLayout.setRefreshing(false). The onFailure path steps commentPage back when it is above 1 but never clears the flag. So after one network error, every later load is blocked as "already loading", and the refresh spinner probably stays on as well. I'll move both resets into the callback's onFinish. That way they run however the request ends. Repeating them in onFailure would also work, but it is easier to get wrong. onFinish is the natural single place, assuming the callback base calls it after both outcomes, which I should confirm. The class comment needs to say the flag is cleared when the request ends.

For the test, I open the player and wait until one request for page 1 has been counted. Then I point BASE_URL at an unreachable host and click tvComment. I wait for evidence that the failure happened, which is the error statistic naming that host, and restore BASE_URL in a finally block. A second click must then produce a second page-1 request.